In the Wi-Fi setup "enter device name" screen, the command-check timer keeps running after the fragment's view is destroyed. When the screen is opened under the wifi_setup_fragment3_vdp5_wifi_setup tag, the background service binding is also left in place. Recreating the timer can leave an earlier one still scheduled. Leaving the screen should stop the work it started and release the service it bound.

Right now mCheckCommandTimer is a lateinit Timer(true) that gets reassigned when a new command cycle starts. The old instance is never cancelled, so any task it already has scheduled keeps firing. Being a daemon timer only means it won't keep the process alive. It can still call back into a fragment whose view is gone. The fragment also doesn't tear anything down in onDestroyView. The receiver is unregistered elsewhere, but when the tag is "wifi_setup_fragment3_vdp5_wifi_setup" the service binding through mServiceConnection is never undone.

I'll cancel any existing timer before assigning a new one, and cancel it again in a new onDestroyView override. Both calls are guarded with ::mCheckCommandTimer.isInitialized, because the view can be destroyed before the timer exists. For the tagged case I'll unbind, then set backgroundService to null and mServiceBind to false. I still need to check that the bind happens under the same tag condition, so the unbind never runs on a connection that was never bound. A test should leave the screen mid-check and confirm no timer callback fires, and that the service is unbound exactly once.